The pallet notification form has two layout glitches. The sender line shows a stray "..." after the sender's name, before the mailing line. The "E-Mail" label's text box ends above where it starts, so the label may render wrongly or not at all. Both should look like the neighbouring fields on the printed form.

In drawSenderDetails the wrapped text box joins sender.toString() with "..." appended and sender.getMailingLine(), using ", " and a limit of 78. So the printed sender always reads something like "Name..., mailing line". That looks like leftover debugging text. Dropping the "..." gives the plain "name, mailing line" format. Whether StringUtils.join adds its own ellipsis when it cuts at 78 is still worth checking, but any truncation marker belongs there, not baked into the name. Trimming toString() or the mailing line some other way is not needed.

In the label block, "Telefon" spans y + 15.5 to y + 19.5, but "E-Mail" starts at y + 20 and ends at y + 19.5, a negative height. Following the 4-unit rhythm of the rows above, its bottom should be y + 24. A test or rendered sample should check that the sender line has no "..." and that the E-Mail label sits in its row.